The session manager doesn't give other parts of the app a single place to reach the session-wide objects they need. These are the current user's info as observable data, the user's id inside RTC channels, the application context, the language settings, and the server-loaded configs. Callers currently have to dig these out elsewhere, or can't reach them at all. The app's imports also still point at the old packages for the Agora engine factory and the language repository, and need to follow those classes to where they now live.

UserSessionManager already holds everything these callers want. It has userInfoLive, the appContext, a repository field of type DataRepository, which is now the language store, and a sessionInitializer of type AppCore, which loads the IM, client, gift, emoji and splash configs. It also has getUserIdAsInt. None of this is exposed except getLastVersionName at the tail of the class. I'll add thin getters that return the existing fields rather than duplicating state or having callers construct their own repositories. That way language and config stay single instances owned by the session.

For RTC, I'll define getRtcUid as the numeric user id, delegating to getUserIdAsInt, so every channel join agrees on one uid. Callers probably ask for the language store under both getAppConfig and getConfig, so both return the same repository. getConfigManager hands back the AppCore. The imports for AgoraEngineFactory and DataRepository move to the factory and language packages. Any other file that still imports the old paths needs a look too.

A test should pin down three things. getRtcUid must equal getUserIdAsInt. getAppConfig and getConfig must return the same instance. getUserInfo must reflect updates posted to userInfoLive.